Several data binding classes compare variable ids against hardcoded integers such as 11 for the view model and 25 for the presenter, and pass those same literals to notifyPropertyChanged. If the generated id table is regenerated and its numbering shifts, setVariable quietly rejects valid variables and change notifications target the wrong property. The ids for presenter and view model should track the generated binding ids automatically.

Right now DownloadArchiveBinding.setVariable checks 25 == variableId before casting to ArchiveRequestPresenter, and 11 == variableId before casting to DownloadArchiveViewModel. Its setters call notifyPropertyChanged(25) and notifyPropertyChanged(11). Those numbers only make sense against the current ordering of the generated BR class. Adding or renaming any bindable property can renumber the ids. When that happens the binding returns false for a real variable, or casts a foreign value and throws ClassCastException, and the notifications fire under a stale id. The fix is to reference BR.presenter and BR.viewModel, imported from com.norsabex.capsure.BR, so the compiler keeps the values in step. A local constant would just copy the same fragility.

The same literals appear in GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MomentViewBinding, MentionItemBinding, UserAvatarBinding, MomentEditBinding, MemberHeaderBinding, ProfileFieldsBinding and others, so they all need the same swap. Other literals, such as 6, 30 and 40 in some classes, probably deserve the same treatment later, but I'm keeping this scope to presenter and viewModel. The comment saying "Id 25 … 11" goes stale and should be reworded. A test should call setVariable with BR.presenter and BR.viewModel and expect true. It should call setVariable with an unrelated id and expect false, and it should check that notifyPropertyChanged reports BR.viewModel.